The currency-pair order settings screen no longer matches the settings and trading-client API it is built against. The app settings now expose the per-pair order settings under different accessors, and the symbol table looks symbols up by id through a single lookup. The screen that lists and resets the currency-pair order settings needs to build against these again, while keeping its behaviour. It should still list only the pairs the client knows and that are marked for display. Reset should still restore each pair's quantity to its minimum, keep its display flag, and save the whole list in one go.

This layout reads the order settings from the app settings in two places. It filters them into a list of SymbolInfo for the adapter, and it rebuilds them on reset. Today it calls getOrderSettingsList, getOrderSettingsForDisplay and setOrderSettingsList on the settings object. It reaches symbols through two different paths: symbolTable.getSymbol in collectActivePairs, and direct access to symbolTable.symbols.get in resetAllSetting. The neighbouring rate-setting layouts are being moved to getCurrencyPairSettings and to symbolTable.getById, so this file has to follow or it stops compiling against the reworked API.

I'm mapping each call one to one and changing nothing else. The reads become getCurrencyPairSettings and getDisplayedCurrencyPairs. The single save after the loop becomes saveCurrencyPairs. Both symbol lookups go through getById. I'm deliberately not collapsing the reset loop into a per-entry save, because the comment there relies on the whole list being replaced at once so the stored settings never mix old and new entries. collectActivePairs keeps its null check, so unknown pairs are still skipped. I assume getById returns null for a missing id, the way getSymbol did; that needs a look in the symbol table.

One edge stays as it is. The reset loop dereferences the lookup result without a null check, just as the old symbols.get did. A settings entry whose pair the client no longer knows would still throw there, and the int cast of newOrderMinimumLimit is unchanged too.

A test should pin a few things down. First, the displayed list contains only pairs that are both known and marked display. Second, reset writes one list of the same length. Each entry in it should carry the old symbolCode, sortOrder and display, with orderQty equal to the truncated minimum limit. Third, the success dialog still appears after saving.